The JSON adapter for article header content, ArticleContentDto.Header, is written against unclear short names such as l_2, p_2, y_2, and helper calls like c.l and c.g. Nobody can tell from reading it which JSON library calls it makes. It should read as a normal Moshi adapter, built from a Moshi instance and using the public reader, writer and error helpers. Its behaviour must not change: id and text are both required, unknown keys are ignored, and nulls are rejected. The sibling article content adapters need the same cleanup so they all read alike.

Today the header adapter reads an object with a loop over a two-entry options table for "id" and "text". Both keys go through one String adapter. An unmatched name falls into the -1 branch, which calls M() and X(), and that evidently means skipping the name and the value. An explicit null throws through c.l. A field that is still unset after the loop throws through c.g. Writing throws a NullPointerException on a null value, then emits id and text in that order. The logic is fine. The trouble is that every call goes through names whose meaning I can only infer from position: b() and d() around the loop, e() as the loop condition, D(options) as name selection.

I plan to map each call onto the Moshi API it plainly corresponds to. The constructor takes a Moshi. The class extends JsonAdapter. The options become JsonReader.Options.of. The field adapter comes from moshi.adapter with emptySet() for annotations. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. That keeps the exact shape that generated Moshi adapters have, including the toString text. I could hand-write the class differently or lean on reflection, but any restructuring would risk changing behaviour. A straight renaming keeps the control flow identical and easy to review.

The edge cases to preserve are the difference between a null and a missing key, and the skip path. A JSON null for id must fail at that key. An object with no id must fail only after endObject. An object with extra fields must still parse. The missing-property check runs in field order, so an object missing both id and text reports id. Nothing about the order of writes changes either.

The other content adapters in this package use the same unclear imports, so they need identical treatment. The HtmlText and GalleryItem adapters map one to one. The Gallery adapter also builds a parameterized List type through l8.b0_2.d. That should become Types.newParameterizedType, which is probably the only call that needs an extra import. I still need to check that whatever registers these adapters now passes a Moshi instance. Tests should cover four things: a round trip of a Header through toJson and fromJson; an unknown key being ignored; a null id failing with an unexpected-null error; and an object lacking text failing with a missing-property error.